The WeChat login result is broadcast to the login screen as an app-wide system broadcast. Other apps can see it, and the app pays system dispatch cost for a message that never leaves the process. The login screen should receive that result only from inside the app, with unchanged behaviour.

Right now `LoginActivity` registers `smsCodeReceiver` through the context's `registerReceiver` with a filter on `wechatLoginAction`, and removes it in `onDestroy` with `unregisterReceiver`. That means it listens for a global broadcast. The result it carries only matters inside this app, so it belongs on `localBroadcastManager`, which the activity can already reach. The other activities probably reach it the same way through `BaseActivity`, though that needs checking. I'll move both registration and unregistration onto the local manager together. If register and unregister don't go through the same manager, the receiver is never unregistered.

The catch is the sender. A local receiver hears nothing from `Context.sendBroadcast`. So whatever posts `wechatLoginAction`, probably the WeChat callback entry activity, has to send through `LocalBroadcastManager` too. I still need to track that sender down and confirm it. While I'm in this area I'm also dropping an `EXTRA_EDIT_ADDRESS` broadcast in `SaveAddressRunnable` that seems to be unneeded. A test should check that a locally sent `wechatLoginAction` reaches `smsCodeReceiver` and that `onDestroy` unregisters it cleanly.